The audio player activities are full of bare integer literals where Android defines named constants. Visibility is set with 0, 4 and 8, toast durations are 0 and 1, permission results are compared with 0, and the SDK check is against 23. Anyone reading or reviewing these screens has to remember what each number means. It is also easy to mix up GONE and INVISIBLE or the two toast lengths without noticing. The code should say what it means by using the framework's names. Every screen must behave exactly as it does today.

Today this player activity hands raw integers to the framework everywhere. setVisibility gets 0, 4 and 8: the blink task, resetBlinkState, the play/pause toggle, the view stub fallback and the track-info panel for artist, album, year, shoutcast and description. Toast.makeText gets 1 for every error toast and 0 for the reusable toast in showToast. The storage permission check in requestSetSound compares checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] against 0 in its three cases. canWriteSettings compares SDK_INT against 23. The code works, but the meaning lives only in the reader's head, and the comments partly compensate for that. Examples are the note that blinking keeps layout stable, and the one explaining that -1 is View.NO_ID.

The need is readability and reviewability, not a behaviour change. Each literal has an exact framework equivalent. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 0 and 1 as durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 as a permission result is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. These are compile-time constants with those same values, so replacing them is behaviour-preserving by construction. The only new dependency is an import of android.content.pm.PackageManager. View, Toast and Build are already used in the file.

I considered alternatives and rejected them. Local named constants or small helpers like show()/hide() would add indirection and duplicate what the SDK already names. Collapsing the track-info blocks into a loop would be a real refactor that changes structure, which is out of scope for a mechanical cleanup. I'm keeping the requests strictly one-for-one so the change is trivially checkable. The viewStub.setInflatedId(-1) call I'll leave as it is. It already carries a comment naming View.NO_ID, and my pass is about visibility, toast duration, permission and SDK literals. Likewise, the integer request codes and sound-type values passed to setSound are app-specific, not framework constants, so they stay numeric. The dialog id passed to removeDialog stays numeric too.

The edge cases are about choosing the right constant where values could be confused. In the blink logic, the hidden state must be INVISIBLE, not GONE, because 4 is what the code uses. The play/pause toggle and track-info rows use 8, which is GONE. The two toast durations must not be swapped: showToast's reusable toast is SHORT and all the error toasts are LONG. The permission comparison keeps its direction. checkSelfPermission "!= PERMISSION_GRANTED" triggers the request path, and "== PERMISSION_GRANTED" in the results handler proceeds to setSound. The SDK check stays "<" so that below M no runtime grant is needed.

The same pattern exists in the sibling generated player activities: Audio269656, Audio269653, Audio269482 and probably others. Each gets the same import and the same substitutions so the family stays consistent. I'll also skim for comments that explain a literal, such as "0 is the granted result". Some of those may read oddly once the constant is spelled out, though I needn't rewrite them here.

Testing-wise there is little behaviour to pin down, since the compiled values are identical. A compile check is the main safeguard: it confirms the PackageManager import resolves and no constant name is misspelled. If there are UI tests, they should confirm the following. The pause state blinks the current-time label between visible and invisible without shifting the layout. Play and pause buttons swap via GONE. Empty track-info fields hide their heading, line and text. Denying the storage permission does not call setSound, while granting it does.